The storey/room beans (StoreyRoom and StoreyRoomItem) live in the shared common library, but they belong to the manager app's room and building screens. They should be owned by the manager app so the app can change them without touching the shared library. The open-record room list must keep working as it does today: rooms laid out in a grid, and tapping a non-parent entry opens its detail.

OpenRecordRoomActivity imports StoreyRoom from com.ixtaro.etcommon.domain.bean. It builds a GridLayoutManager whose column count comes from the room adapter, and it opens the detail screen only when the tapped RoomRecordAdapter.Room is not a parent. I will move the beans into the manager app's own domain bean package and point every consumer at the new location. That covers this activity, BuildingModel, the two room adapters and the building API interface, in both Java and Kotlin files. One consumer still imports from the common library (its R and RoomPickerView), so I need to check that it still builds once the beans sit in the app module. I am not leaving an alias or a re-export behind in the common library, because that would keep two owners of the same type.

The room adapter is probably being reshaped at the same time. The activity now reads isParent as a property instead of calling isParent(). It also reads the column count as SpanCount instead of spanCount, so I will update both uses here. The comments stay true: an entry fills a whole row when getSpan returns the full column count, and there is still no paging. A test should check that parent rows do not open the detail screen, and that the detail screen still receives roomId, roomName and storeyName. It should also check that full-row entries still span every column.